The onboarding list builder casts its scope argument to a project-local `ListScope` type instead of the Compose `LazyListScope` that lazy lists actually pass. Other list builders use the Compose type, so this one should too, keeping all list-building code on one scope type.

Right now `OnboardingLazyListBuilder.invokeUnary` casts its incoming scope to `lazy.ListScope` before using it. It then null-checks captured values such as `typeWriterTextParts` and `username`. The surrounding list builders for settings, history, reminders, focus and timer are moving to `androidx.compose.foundation.lazy.LazyListScope`. All but the timer builder are also dropping the unclearly named `z.e_2` scope and its `K` method in favour of `items`. If this builder keeps the old cast, it probably fails with a ClassCastException once the caller passes the Compose scope. It would also leave two scope types in play.

The smallest consistent fix is to import the Compose `LazyListScope`, drop the `lazy.ListScope` import, and change the cast. I keep the null-check behaviour exactly as it is. Any item-adding calls further down that go through the old scope's methods still need a look, so they match `LazyListScope`'s API the way the other builders now call `items`. A test should build the onboarding list with a real Compose `LazyListScope` and check that the cast succeeds and the items are emitted.